When the native ad sequencer asks the bid loader for a bid, it passes two anonymous lambdas: one for a failed bid request and one for a winning bid. Because they are anonymous, they show up unclearly in stack traces and error reports, and it is hard to tell at a glance which one handles which outcome. The same pattern is used in the banner, app-open and waterfall loaders. I want both continuations in this sequencer to be named and documented, matching those loaders, and I want loading to behave exactly as it does now in both the error case and the bid case.

Right now `loadAdsForSsps`, on its bidding branch, passes `listOf(AdFormat.NativeFormat)`, `adUnitInfo` and `notifyOnFail` to the bid loader, followed by two inline lambdas, and then returns. The first lambda receives an `AdsError` and calls `loadAdsForSsps` again with the current `crackleInAppBid`, the bidding flag set to `true`, and the new error. The second receives a `MediationRecord` and calls it with that bid, `true`, and the `adsError` that was already in scope. Both also pass along context, ad unit, request id, listener, `minPrice`, `notifyOnFail`, `onAdLoadCompleted`, `attempt`, `sspIndex` and `retryCount`.

I plan to turn each lambda into a private inner class that implements the matching function type and keeps the captured values as constructor properties. It has to be an inner class because `loadAdsForSsps` is an instance method. I am not using a single class with a mode switch, because the two paths differ in their parameter type and in which value they carry over: the error path keeps the existing bid, and the bid path keeps the existing error. Two small classes make that difference visible in the constructor signatures. Each class gets a KDoc line stating which outcome it handles. The order of the arguments at the call site must stay the same, so the error handler still goes in the first slot and the bid handler in the second. The class names should be checked against their documented roles before this lands.

There is no behavioural edge case to handle. Lambdas already capture these parameters by value, so fixing them at construction time changes nothing. The early `return` after the request also stays. The other loaders get the same treatment in parallel. They contain separate edits, such as an `SspComparator` replacing `compareByDescending { it.fp }`, which need their own check for equivalence.

A test should drive the bidding branch with a fake bid loader and confirm two things. Invoking the error callback re-enters loading with the original in-app bid, bidding set to true, and the new error. Invoking the bid callback re-enters with the new bid, bidding set to true, and the original error. In both cases `attempt`, `sspIndex`, `minPrice` and `retryCount` must be forwarded unchanged.